The old home screen test checks each button only by looking at the intent the screen sends. It never checks that the target screen really opens. Anti-theft is the one exception, and that check comes after the loop from a separate start. A button whose screen fails to launch, or launches the wrong activity, can still pass. The test should open each button's screen for real, confirm the right activity comes up, check anti-theft's mode while it is open, and then return to the old home screen before the next button is pressed.

Today the loop in showsGaugesAndButtonsOpenTheirScreens clicks each button. It then pulls the next started activity from shadowOf(screen) and compares the intent's component class name with the expected class. It also drains getNextStartedActivityForResult into a variable it never uses. It keeps the anti-theft intent aside and sleeps 350 ms between clicks. After the loop it checks the ANTI_THEFT_MODE extra, starts that intent by hand through driver.start, and reads the private "mode" field. So the only thing checked is the intent. Nothing shows that the right activity is actually created, or that it survives its own onCreate.

I want the test to follow the real path. After each click I call driver.runUntil with the expected class and an 8-second limit. Then I compare the class of the activity that actually comes up. The Class cast from the Object[][] table is unchecked, so the method needs @SuppressWarnings("unchecked"). If runUntil returns something else at the deadline, the class comparison catches it and the entry goes into the wrong list with the button's resource entry name. That list is still asserted empty once at the end, so all mismatches appear in one failure rather than stopping at the first one.

The anti-theft checks move into the loop. Once the opened activity is an ActivityAntiTheft, I check getIntExtra("ANTI_THEFT_MODE", 0) on its own intent. With anti-theft off, I expect the "mode" field to have moved on to 2. This drops the separate driver.start and the one-second wait. The antiTheft variable and the ShadowActivity import go away too.

Between buttons I need the old home screen back on top. Otherwise the next click acts on a screen that is hidden, and runUntil could match something left from an earlier button. So I call driver.finishAllBut(screen) and let the driver run for 400 ms, in place of the plain Thread.sleep. I still need to check that finishAllBut really finishes everything except the given activity. That includes screens that start further activities of their own; anti-theft probably does, since it moves into configuring alerts. Any of the twelve targets could also need permissions or services in onCreate that the intent-only check never touched. A crash there is exactly what this test should now expose.

The test should pin down three things: every button reaches its own activity class, anti-theft arrives in mode 1 and ends in mode 2, and the old home screen stays usable for each next click. The gauge assertions before the loop stay as they are. The comment above the button table changes to say that each button opens its screen and Back returns to the old home screen.